The abstract result callback on the weak-owner async task base class, WAysnTask, is named just `a`. That name tells subclass authors nothing and makes overrides hard to read or search for. It should get a descriptive name that says it handles the task's result on the main thread while the owner is alive.

Today WAysnTask holds its owner weakly. When the task finishes, the code looks up the owner. If the owner is an IWeakMgr, it removes itself with removeWeakTool. Then, only if the owner is non-null, it calls the abstract `a(result)`. The class Javadoc refers to `a(result)`. The behaviour is fine; the problem is the opaque single-letter name. I'm renaming it to onResult. That fits the usual Android callback style and says what it does without needing the comment. I'm keeping the signature, the protected access and the null-owner guard as they are, so it stays a pure rename.

Every subclass has to be updated, or it will no longer satisfy the abstract method and will fail to compile. The inner task in MoreFunctionActivity is one I know about. I still need to search the project for other WAysnTask subclasses overriding `a`. I'll also update the Javadoc reference. A test is hardly needed beyond compiling. If one exists, it should check that onResult runs when the owner is present and is skipped when the owner is gone.